The recording prompter (J3) cannot be used end to end. A member should be able to open the prompter from anywhere the app routes to it, type or paste a script, hold to record while reading it, and press save. Saving should write the recorded take, store the prompt as that take's text, and open the take on the main review screen. Today the screen isn't wired into the app's injection setup, and its layout binding lacks several controls the screen relies on, including save. Nothing checks this flow, so regressions go unnoticed.

Right now the prompter's members injector only has static setters, and they write fields named recordingService, fileManager and audioConfig. It has no constructor and no injectMembers, so nothing can run it. The application component neither lists the prompter's activity component nor has an inject method for LbRecorderPromptActivity. The view model factory's generated factory has only newInstance, with no stored providers and no get, so the view model map can't build LbRecorderPromptViewModel. The RecorderPromptBinding also has no fields for the tag, clear (icon and label), settings, save and edit-bar views. Opening the screen would probably fail, or leave the preferences it needs null.

I'll follow how the neighbouring ui-record screens are registered and add a matching "record" part in each place in the component: the view model map entry, the subcomponent list, and an inject override. RecorderPromptPrefs is built from application() the same way in both spots, and the existing appPreferences, audioRecorderPrefs and publicBeanManager providers are passed in. The injector gets stored providers and an injectMembers that calls the three setters. The setters must target the activity's actual fields, which are fontSizeSpSetter, profileRecorder and profileApp. I still need to confirm those fields exist and are package-visible, as the injector's own comment requires.

The binding needs the most care. Its comment says the constructor's parameter order differs from the field order. Several TextView and LinearLayout parameters sit next to each other, so a shifted call from the implementing subclass compiles but binds the wrong views. I'll add the seven new views at the end of the parameter list. Then I'll check the implementation class passes them in exactly that order. If saveBtn were bound to some other TextView, save would quietly do the wrong thing.

The test should drive the whole journey rather than the pieces. It logs in a member and installs a ShadowAudioRecord source that returns a sine wave and sleeps briefly on each read, so the recorder thread produces real data. It grants the audio and storage permissions, starts a bare host activity, and calls gotoRecorderPromptActivity to reach the prompter. It reads the binding from the content view's first child, sets the prompt text, and sends an ACTION_DOWN to touchView. It then alternates short sleeps with idling the main looper so the recording runs for a while, and clicks saveBtn.

The assertions pin down three things. The started intent carries an AudioReviewArgItem under "key.data". The file at that path is not empty. A ".text" file in FilePaths.srtDir(), named after the take with its extension stripped, contains the prompt string. The audio source is cleared in a finally block so other tests aren't affected.